On the reviewed-info list, the "预计产量" (expected output) line shows the stock number followed by the scale unit, the same unit used for "规模". Output should be shown in its own unit. As things are, a grower's expected yield reads with the wrong unit and is misleading.

In the adapter's row binding, "规模：" is built from info.scale plus info.scale_unit_text, and that is correct. "预计产量：" is built from info.stock_num plus info.scale_unit_text as well. So the output quantity borrows the area/scale unit instead of the product's quantity unit. The info object also has a unit_text field, which is probably the unit for stock quantities. That is the one the output line should use, so this is a one-token fix on that line.

I keep the scale line as it is, since scale_unit_text belongs there. I should check that unit_text is filled in by the backend for these records. If it is null, string concatenation would render "null", and then a fallback would be worth adding. A test should bind a record whose scale unit and unit differ, then assert that tv_info_output ends with unit_text and that tv_info_size still ends with scale_unit_text.